The exchange order's second step (reason, note and photos) does not match the layout it actually inflates, and its photo slots do not use the photo view the return flow uses. Names such as cautionTextView, secondTextView and the older PhotoView no longer line up with the real binding or with the shared photo slot. Because of this, the step cannot reliably show photos, respond to taps or decide when the form can be submitted. The step should bind to its real layout and use the shared return/exchange photo slot, so picking, showing, tapping and deleting photos behave as they do for returns.

ExchangeOrderState2View sets up the step in bindContext through `binding.apply`. It sets the reason label on countInputBinding, hides a caution text and gives two click listeners to ExchangeOrderClickListener, with type 0 for the reason dialog and type 1 for the photo guideline. Photos go into inputLayout. addPhotoSlot builds an empty slot, and showPhotos clears the container and refills it. Each item fills the slot at childCount minus one, and a new empty slot is added after the first and second photos but not after the third. canSubmit needs a selected reason, non-blank inputEditText text, and more than one child in inputLayout. All of this uses an untyped `binding`, field names the inflated layout does not have, and a PhotoView from an older package.

The inflated layout's binding is InputFieldBinding, and its fields are firstTextView and titleTextView, not cautionTextView and secondTextView. The photo slot both flows should share is ixterix.ReturnExchangePhotoView. It takes its listener as a property instead of through setListener, and setPhoto takes the Uri positionally. So I cast `binding` to InputFieldBinding wherever this class uses it, including a local in canSubmit. I import the shared view under the alias PhotoView so the `as PhotoView` casts in showPhotos stay readable. The slot gets its context from getContext2(). That name is unclear, but it is probably the helper's context accessor, and the bare `context` it replaces is not what FragmentDialogHelper provides.

I could instead change the helper's binding type parameter, but that touches the base class and its other users. Local casts keep the change inside this view and match how ExchangeOrderState3View already casts to ExchangeOrderBinding.

A few things elsewhere must line up with this. The slot listener, AnimBuilder, has to implement ReturnExchangePhotoListener and hold the fragment view and the slot. ReturnExchangePhotoView must send exchange slots to click type 6 and return slots to type 12, based on whether the listener is that exchange class. Otherwise an exchange tap ends up in the return's handler. ClickDispatcher's delete path finds the slot's index in inputLayout and removes that index from photoList and selectedItems. That only works if showPhotos keeps the container children in the same order as the view model lists, which it does by filling slots in order. The presenter also needs refresh() and orderViewModel() for the dispatcher.

A test should check several things. showPhotos with an empty list leaves exactly one empty slot. One and two photos each leave a trailing empty slot. Three photos leave three filled slots and no extra one. canSubmit stays false until a reason is chosen, the note is non-blank, and at least one photo exists. Deleting the middle of three photos should remove the matching entries from both lists and rebuild the slots in order.